The native ad row at the top of the conversation list creates an ad presenter on every bind where nothing is showing and nothing is cached, even when no native ad is ready for the main page content placement. The row should only start on an ad when one is actually available, so the main page does not spend ad loads it cannot show and the exit flow still presents its ad.

Right now, when the header holder binds, ConversationListAdapter sets nativeAdsContainer to VISIBLE. Then, if mShowingNativeAdMap has nothing at that position and mCacheNativeAdPresenterPool is empty, it calls AdsManager.getInstance().createNativeAdPresenter. The callback calls notifyItemChanged(position) so the row binds again and shows the ad, and the presenter goes into the pool. Nothing checks whether the placement has an ad. So each bind with an empty pool probably starts a native load that may go nowhere and may compete with the ad the exit dialog and ExitingActivity rely on. I will add AdsManager.getInstance().isAdAvailable(AdType.Native, "N_MainPageContent") as a further condition and import AdType. I prefer this to changing how the pool fills, because the pool logic stays as it is.

Two edge cases stay. The container is still made visible before the check, so with no ad the row shows an empty container. Nothing rebinds the row when an ad later becomes available, so that still needs a look. The main page test should pin the end of the exit path: after tv_exit_app, ExitingActivity starts, and ExitingActivity then launches AdActivity.